In the relational datasource handler's validation path, local names say little about what they hold. The map entry from ormConfigProperties is called `value` even though both its key and its value are read. The loop method is `m`. The buffer that builds the ALTER TABLE statement is `sb` in both validate and validateTable. Related classes have the same kind of names. Please give these variables names that describe their contents, so the schema-validation code is easier to read and review. Behaviour must not change: the same ALTER statements are produced under the same conditions.

When "config.validation" is "on", validate walks every entry in ormConfigProperties. Each key that does not contain "config" is treated as a model class name, and its value is the table name. For each such pair it calls validateTable and appends any non-null result to an overall message. validateTable starts a StringBuffer with "ALTER TABLE <table> ADD(" and then looks at the model class's methods whose names start with "set" or "is". For each one it derives a column name and maps it through modelClassProperties if that holds an override. If tableColumns is non-null, the upper-cased name is missing from it, and isAssignableFromPrimitive accepts the method, it appends the column name and its getDataType type. Afterwards it drops the trailing two characters, closes the statement with ");" and CRLF, and returns the buffer only if alterNeeded was set.

The trouble is the naming. A Map.Entry named `value`, followed by `value.getValue()`, reads as if a value has a value. `sb` says nothing about holding an ALTER statement. `m` is easy to skim over in a loop that already needs comments to explain why is-getters never produce a column. The code works, so I only want to rename things, not restructure them.

I'll use `entry` for the map entry, `method` for the loop variable, and `alterStatement` for the buffer, both in validateTable and at the call site in validate, so the returned object has the same name on each side. I considered bigger cleanups. I could replace StringBuffer with StringBuilder, move the trailing-comma stripping into a joiner, or skip building the statement when no column is added. The existing comment already notes that with nothing appended the two deletions trim "ADD(" and the result is thrown away. Any of those would change output or code paths in a change meant to be behaviour-neutral, so they belong elsewhere. The comments about is-getters, the upper-casing and the discarded buffer stay as they are because they are still accurate.

The same kinds of names show up in nearby classes, and I'll rename them at the same time so the vocabulary is consistent. In DynamicClassCreator, the properties loop gets `entry`, and the getter-chain loops get `getter` instead of `getters`. In RelationalDynamicClassLoaderBasePersistence, load's Class parameter becomes `dataClass`, and persist's argument becomes `errandInfo`, which matches its type. DefaultValuesBase's abstract getNewValue parameter becomes `originalValue`. That is a parameter name on an abstract method, so implementations still compile, though their own parameter names are probably worth a look for consistency.

Since nothing functional changes, tests should confirm the output is identical. For a model with one setter whose column is missing from tableColumns, validateTable should return exactly "ALTER TABLE T ADD(COL <type>);" followed by CRLF. When every column is already present it should return null. When tableColumns is null it should also return null, because no column is ever appended. Existing tests for validate, load and persist should pass without changes.